The base presenter's accessor for the bound view is being renamed from getView() to showError4(), and every presenter has to follow. AuthorisePresenterImpl still overrides and calls the old name, so it will stop compiling once the base class changes. Its @VisibleForTesting override, its Javadoc and every call site need to use showError4(). Runtime behaviour must stay exactly the same: the same view is returned, null handling is unchanged, and the order of view and model calls is preserved.

Today AuthorisePresenterImpl reaches its view through getView() in several places. It overrides getView() as protected with @VisibleForTesting and simply delegates to super.getView(). onStateChanged passes the result, which may be null, straight into handleState. submitPin dereferences it without a null check, calling showCancelled before getModel().setErrorMessage(pin), and its Javadoc states that requirement by naming the accessor. selectPaymentIndex, startAuthorise, onCancel and onPollingTick fetch the view into a local and act only when it is non-null.

The accessor is being renamed to showError4 across presenters; the same rename also appears in other presenters. So this override has to become showError4() and delegate to super.showError4(), or @Override fails. The name is unclear for something that only returns the view, but the callers have to match it. I considered keeping a getView() alias here. I'm not doing that, because it would leave two names for one accessor and the test-visible override would no longer be the one the base class calls. Every reference moves to the new name, including the submitPin Javadoc, so it still describes the real accessor.

Nothing else in these methods changes. submitPin keeps its lack of a null check and its view-before-model order, and onStateChanged still hands a possibly null view to handleState. Tests that stub or spy the accessor probably need updating to the new name. They should confirm that the null-view paths do nothing, that onPollingTick still logs through analytics even with no view, and that submitPin calls showCancelled before setErrorMessage.